The builder setters for the bot question model have names that don't match the fields they fill. setOnClickAction stores the "no" callback, setOnSelectAction stores the "yes" callback, and the item setter has a "set" prefix. Callers have to read the docs to wire the buttons correctly. The builder methods should be named after the model's fields so each callback is obvious at the call site.

Right now BotQuestionEpoxyModelBuilder exposes setBotQuestionEpoxyItem, setOnClickAction and setOnSelectAction. The Javadoc itself admits the mismatch: setOnClickAction is "stored in onNoClicked" and setOnSelectAction is "stored in onYesClicked". It's easy to swap yes and no, because "click" and "select" say nothing about which answer is which. So I'll rename the three builder methods to botQuestionEpoxyItem, onNoClicked and onYesClicked, matching the fields and the Epoxy style where the property name is the setter. CampusListItemEpoxyModel_ gets the same treatment with onCampusClicked. I'll keep the parameter types and the chaining return as they are.

The interface can't change alone. BotQuestionEpoxyModel_ has to override the new names, still calling onMutation before each write. Every caller that builds these models, probably in Epoxy controllers, needs updating too, or it won't compile. A test should check that onYesClicked and onNoClicked each set the matching field and return the same builder instance.